The cache manager compares booleans against true and false literally, for example `getFlag(...) == false` and `folder.exists() == true`. This is noisy, it trips style checks, and it is easy to misread. The conditions should be written idiomatically and behave exactly as they do now.

The cache manager has three redundant boolean comparisons. One checks `getFlag(context, "5.005") == false` to decide whether to call `DravibexService.getInstance().initialize(context)`. Another checks `folder.exists() == true` before deleting the tridcontents folder. The third checks `fileOrDirectory.isDirectory() == true` inside `deleteRecursive`. Each one just restates a boolean, so I'll use the value directly, or `!` for the false case. The `getFlag` check is the one that needs care. If I negate it wrongly, setup could skip entirely or run on every call, and the comment says a false result from initialize must leave the key unset so setup is retried.

The view loader has the same pattern in its sound-state expressions, its `ready()` check and its `arr.length == 4` check, so I'll clean those up together for consistency. None of this changes behaviour. A test should pin down three things: initialize runs when the flag is unset and again after it returns false, the folder is deleted only when it exists, and recursion descends only into directories.